The expandable order details card still renders each booking with the old booking details view from the order UI package. Each booking row in the card should use the newer booking details view from the booking module instead, so it looks and behaves like booking details elsewhere.

ExpandableOrderDetailsView currently builds one BookingDetailsView per booking and adds it to binding.cardBody. When bookingSummary is non-null, each view is bound with a post-decremented counter, so three bookings get 3, 2 and 1 in list order. The only need is to render rows with BookingDetailsView2 from app.booking.view instead. I swap the import and the constructor call and leave the loop, the counter and the summary check as they are. Wrapping or subclassing the old view would only keep the outdated one alive.

This only works if BookingDetailsView2 takes a Context constructor and exposes the same binding calls the loop uses, with the same argument types. That still needs a look. Other callers of the old view probably move in the same change. A test should check that each booking produces one BookingDetailsView2 in the card body, and that the numbering still counts down from the booking count.